The binding classes set label text through an unclear helper, `Q.e_2.b`. That hides what the call does and ties every binding to an opaque dependency. Text should be applied through the standard data binding text adapter, with the same on-screen result, so the generated-style bindings are readable and maintainable.

In `HtmlTextBinding2`, whenever the dirty flags hit `0x3L`, the code turns the label into a `Spanned` with `Html.fromHtml`, using an empty string when the label is null. It then pushes that into `labelView` through `Q.e_2.b`. It is unclear what that helper is. The call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx data binding, so I will import that adapter and call it directly. I am not writing a custom adapter, because the framework one already skips redundant updates, including spanned text, which is what the binding loop wants. The content description branch and the SDK check stay as they are.

The same substitution is needed in the other binding classes that call `Q.e_2.b`. Where those classes still reference older adapter classes, I will also point them at `ViewStyler`. A test should bind a label containing HTML and check that `labelView` shows the parsed spans. It should also check that a null label yields empty text, and that rebinding the same label leaves the text unchanged.